The test classes label their scope with journey numbers such as "J13 to J15", and the in-line step comments do the same ("J13:", "J14:", "J15:"). These codes point to a numbering that exists nowhere in the code. A reader cannot tell what a test covers without looking up the codes somewhere else, and the labels drift out of date whenever tests move between classes. The javadocs and step comments should describe what they cover in plain words, with the codes gone, across all the test classes.

In CheckoutTest the class javadoc opens with "J13 to J15:" before a plain description of delivery info, delivery slot, confirmation with promo code and placing the order. Inside the long checkout test, three step comments also begin with a code. "J13:" marks the delivery-info step, where the customer's address is shown as shipping and billing address and then edited. "J14:" marks the slot step, with 15 slots from the service and today's closed slot disabled. "J15:" marks the confirmation step with its lines, totals and the order. The codes add nothing, because each comment already says what follows it. They only make sense next to an outside list.

The simplest fix is to drop the code from the javadoc and keep its description. For the step comments, dropping the code alone would leave bare fragments, so I replace each code with a short name for the step: "Delivery info", "Delivery slot" and "Confirmation". The step boundaries stay visible at a glance. I could add a mapping table from codes to names, but that would keep the outside numbering alive, and removing it is the whole point. The same cleanup goes across StartTest, AccountTest, SharingTest, CatalogueTest, SearchTest and OrdersTest, including their section separators and the one stray "J9" comment in SearchTest. That way no code is left in any of them. A quick search for the codes after the edit should confirm none remain.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check worth making.